The save code in RecordHistory builds its timestamp by calling Calendar.get with bare integers (1, 2, 5, 11, 12). A comment has to explain what each number means. The calls should read clearly and keep their current behavior, so the timestamp logic can be checked at a glance.

Right now the save path takes the current time from Calendar.getInstance() and reads the year, month, day, hour and minute with cal.get(1), get(2), get(5), get(11) and get(12). A two-line comment maps each number to its field. Those values are the ones behind Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so I can use the named constants and get exactly the same results. The comment then only needs to say why MONTH gets +1, because it counts from zero. I'm keeping HOUR_OF_DAY and not HOUR so the 24-hour value stays as it is.

Nothing downstream changes. The vals array is filled in the same order with the same values. The other files in this batch probably get the same kind of cleanup, and that still needs a look. A test should pin down that the saved timestamp has a one-based month and a 24-hour hour, and matches Calendar's values at save time.